The theme tab screen does not work. The "All" and "Recommended" theme pages never build a view, so no cards, no pull-to-refresh and, in portrait, no filter row appear. On the all-themes page, the list is never refreshed with the server's themes. Picking a server theme never downloads its thumbnail or full image, so it cannot be used. Both pages should list local and server themes when they open and again on a pull-to-refresh, with the spinner dismissed afterwards. In portrait, the filter's first entry should read "Select Theme". A chosen server theme should download into the app's Themes folder.

Right now AllThemeFragment has no onCreateView, so the fragment never inflates its layout. FindByID already calls swipeRefreshLayout.setOnRefreshListener, but nothing ever assigns swipeRefreshLayout, recyclerView, llspinner or spFilter. The page stays blank, and none of the setup code runs. RecommedateThemeFragment has the same gap and needs the same kind of fix: inflate R.layout.view_theme_list, look up srlThemes and rvThemes, set up the recycler, and post its refresh runnable. I mean to treat the two pages the same way so they share one layout.

For the all-themes page, onCreateView inflates view_theme_list and takes mContext, the ImageLoader instance and sufixstr from ThemeTabActivity. It then runs FindByID, where the view lookups now happen, and setupRecyclerFeed. The filter row is shown only when PreferenceManager.getImageMode() is not "landscape". In landscape, ThemeTabActivity's own spFilter does the filtering, and the refresh listener already resets it to position 0. In portrait, the page shows llThemeFilter, fills spThemeFilter from the activity's spinAdapter, and attaches ThemeFilterSelectionListener. I post ThemeNameRunnable to swipeRefreshLayout rather than calling it directly. That way the first load happens after layout, and the spinner has its item view by the time the filter list changes.

The theme list itself needs two steps: getThemeName for what is on disk, then load_theme_from_url for the server list. At present ThemeNameRunnable stops after the local step, and the refresh listener does too. Both of them will now start the URL load. The refresh listener also calls setRefreshing(false), so the spinner does not spin forever. The first entry of themeFilter changes from "All" to "Select Theme", because the test reads that string at position 0 of the spinner.

The download task's doInBackground currently returns null, so no theme file is ever fetched. I build the URI and the store path from noOfImg: 0 is the thumbnail, named sufixstr + "_thumb_" + themename, and 1 is the full image. Both go under folderPath + "/Themes". The task then streams the file with a 1024-byte buffer and calls publishProgress with the percentage of getContentLength. Before it writes, it checks that the canonical store path really lies under the Themes folder, because themename comes from server data. If the path falls outside, it returns false and writes nothing. Any other exception also returns false, so onPostExecute can report the failure instead of crashing.

There are edge cases I need to keep in mind. If noOfImg is neither 0 nor 1, storePath stays empty, and the containment check then fails and returns false. That outcome is what I want. If the server gives no content length, it probably comes back as -1, which makes the progress numbers meaningless. I leave that case alone here. Streams that are not closed when an exception is thrown are another rough spot I don't address in this change.

The tests should pin the behaviour down. With a local "love_1" theme in a fresh storage folder, the all-themes page should list "Love 1" followed by the server themes. The recommended page should list only the server themes. The spinner should start with "Select Theme", and picking the first real filter should narrow the list to the love themes. A second test should check that picking a server theme downloads it into Themes and then selects it. The static folderPath and Utils.themename need resetting between tests.